The "today" button handler in the webview activity names its date formatter with a misspelling, `mDateFromat`. The same typo appears in the popup check of the season list screen. The names should be spelled correctly so the code reads cleanly and is easy to search. Behavior must not change.

When `btn_Today` is clicked, the webview activity builds a SimpleDateFormat with the pattern "yyyy-MM-dd". It formats the current time and stores the result under "popDate" in the "Popup" preferences, which stops the popup from showing again that day. The local variable holding the formatter is misspelled `mDateFromat`. It is only a local name, so renaming it to `mDateFormat` changes no behavior. The pattern, the preference file and the key all stay as they are.

The season_list_free popup check reads that same "popDate" value. It uses the same misspelled formatter name, so I'm fixing it there too, so that anyone searching finds both places. In that file I'm also renaming the HttpURLConnection variable `exitCode` to `connection`, because it holds a connection, not an exit code. Both names are local, so no other code should depend on them. No new test is needed beyond checking that the project still compiles and that tapping "today" still hides the popup for the rest of the day.